The update-related click handler is written against an update manager type whose name and method give no hint of what they do, so it is unclear that the click finishes installing a downloaded update. It should read clearly, matching the named in-app update API the related update listeners use.

Right now DismissAdClickListener takes activity.appUpdateManager as a value of type b and, when it is not null, calls b() on it. Neither name says what happens. From the way the update state listener shows a snackbar when the install status is 11, the click is meant to complete a downloaded update. The field type on Saver_SecondMainActivity and the sibling listeners are moving to AppUpdateManager, with methods like unregisterListener and startUpdateFlowForResult. So this handler has to move too, or it stops matching the type of the field it reads.

I'll type the local as AppUpdateManager and call completeUpdate(). I'll keep the null guard as it is, because the manager may not be set yet when the snackbar action is clicked. The class name still talks about dismissing an ad, which is probably misleading. Renaming it would touch the places that construct it, though, so I'll only fix the doc comment. A test should check that a click calls completeUpdate exactly once when the manager is present, and does nothing when it is null.